The Robolectric start example walks the screens the app opens and prints each window's view tree. When one window opens several others at once, they are printed in the reverse of the order the app opened them. Each header also puts the raw activity title first and a cluttered class name second. The printout should follow the app's real opening order and lead with a readable window name, so it reads as a faithful walkthrough.

Today `start` sets up the launcher, then loops on `getNextStartedActivity()`. It builds and sets up each returned intent's activity, idles the main looper, and prints the title, the simple class name and the content view tree. The comment I am adding says the shadow hands back the newest started activity first. When setting up one activity triggers two or more `startActivity` calls, the loop therefore visits them newest-first and the output order is inverted. One option is to keep polling one intent at a time, but the reversal only affects starts queued together. So after each setup I drain everything pending into a temporary deque, reversing it with `addFirst`, and append that batch to a FIFO of pending windows. The loop continues while that FIFO is non-empty. Batches stay in the order they were produced, and within each batch the app's call order is restored. A lone start and the empty case behave as before.

For the header I want the simple class name shown first, stripped of a leading `GWDF` prefix and of anything from a `$` onward, with the title in parentheses after it. A test should pin down this order: a window that opens two others prints them in the sequence they were started, before any windows those two open. It should also pin down the header text for a nested class name.